The shared index-switching lambda in the conversation package still has a case (index 7) that digs into a screen fragment's dependency graph to fetch and map the account state. That path should no longer exist, so the lambda stops depending on the app container, the screen types and the network helper.

Right now, index 7 in `SwitchLambda` casts the captured value to `ScreenFragment`. It then walks `C_4().getGraph().holder.instance`, casts that to `AppContainer`, and hands its `accountState` to `g0_2.l` together with `StateMapping.INSTANCE`. It is the only branch that reaches through a DI graph like this. The other branches, such as 4 for the channel thumbnail icon and 18 for building a `PluginWebContainer`, only read from the object they capture. I remove the case rather than guard it, because a guard would keep the hard-wired container lookup and all of its imports in place. Once the case is gone, `AppContainer`, `ScreenFragment`, `StateMapping` and `g0_2` are probably unused in this file, and I drop those imports.

The risk is a place that still builds this lambda with index 7. I still need to check how `invoke` handles an index that has no matching case, and make sure no such construction site remains elsewhere in the project. A test should confirm that index 4 still returns the thumbnail string, that index 18 still builds the container, and that nothing in the project still asks for index 7.